The favourites test, like several other job tests, reaches Home in its own way. It marks onboarding as done by hand and then follows the launcher intent. Other tests already use a shared helper that lands on Home. This duplicated setup is fragile and easy to get wrong. The test should open Home the same way the rest of the suite does and should keep checking the same favourites list.

Right now Job18FavouritesTest seeds a dictionary entry and a favourite. It then sets AppPreferences(app).isFirstTime to false so onboarding is skipped. Next it calls follow(launcherIntent()) to get the Home activity and clicks the tile labelled "History", which the comment says is the favourites tile. The same two-step preamble appears in the dictionary, pet translator and history tests. Meanwhile the translate and voice tests already call Screens.home(). The preamble is the same everywhere, so it belongs in that helper.

I'll replace the preference write and the launcher follow with home(). Then the AppPreferences and launcherIntent imports can go. I'm assuming home() marks onboarding as done and returns the settled Home activity; the other callers suggest this, but it needs confirming. The rest of the test stays as it is. That covers the follow(null) to reach the favourites screen, the wait for "cat", and the assertion on the first six texts. So the test still pins down that the seeded favourite appears next to the default entries, in order. I'm making the same swap in the sibling tests.